The sketch task no longer fits how vision requests are delivered. When a caller supplies output targets, they now arrive as file descriptors rather than streams, so handing back the result fails instead of writing a JPEG. The task also still calls its native routines directly and never says which on-device model package it needs, so the shared task machinery cannot load or route the right model for the portrait and sketch-to-image modes. I want both modes to run through the shared model handling, report the correct package per mode, and write results to descriptor outputs.

Today SketchTask keeps its result in a field named resultBitmap. In mode 0 it makes a mutable copy of the portrait input and draws on it asynchronously through CircleDrawRunnable on the common pool. In the other mode it copies the sketch and calls the static SketchNativeRunner.RunSketch2Image with the style index. When it delivers the result, it either sets outputBitmap on the VisionRequest when there are no outputs, or compresses to JPEG at quality 100 into outputs.get(0), which it casts to OutputStream. It then clears the field.

The cast is what breaks. The request's outputs now hold FileDescriptor objects, so casting to OutputStream would throw before anything is written. The other change is structural. The sibling tasks (PaintTask, WallpaperTask) are moving to a common VisionTask shape. In that shape the base class owns the working bitmap and a model object, and each task calls its native entry points through model instead of a static runner. SketchTask has to follow that shape, which means renaming resultBitmap to the inherited bitmap and calling model.RunSketch2Image.

For the output I wrap the descriptor in a FileOutputStream at the point of compression. I could instead push stream creation back to whoever fills the outputs list, but every task would then rely on that, and the siblings already wrap the descriptor locally. Keeping the same pattern across all three tasks is simpler to review. I am not closing the wrapping stream, because closing a FileOutputStream built from a descriptor would also close the descriptor, and the request side probably owns it. Whether anything flushes or closes it afterwards still needs a look.

For model selection I add an override that maps mode 0 to LVMInterface.PACKAGE_PORTRAIT_STUDIO and any other mode to PACKAGE_SKETCH_TO_IMAGE. This mirrors PaintTask's two-way mapping. Mode 0 never touches the native model in this file, since it only draws circles. It still reports the portrait package, and I keep that because the base class probably needs an id for every task. I also need to confirm that model is populated before the processing entry point runs. Otherwise the sketch-to-image path would hit a null model, and that lifecycle lives in the base class and its caller. The mode 0 path returns before the async draw finishes, and the listener signals completion, so delivery must still wait for that listener. Nothing in the ordering changes.

Tests should cover several cases. A request whose outputs list holds a FileDescriptor should end up with a JPEG written to that descriptor. A request with null or empty outputs should get outputBitmap set to the result. The bitmap field should be null after delivery in both modes. The model id should be the portrait package for mode 0 and the sketch-to-image package otherwise. The non-zero mode should call RunSketch2Image on the injected model with the source bitmap, the style index and the mutable copy.